The static fields on Helper have names that say nothing true about what they hold. pendingCounter actually sets the interstitial cooldown level, retryCounter holds the server's app-update flag, and enabled says whether an interstitial may be shown now. Anyone reading the category-loading code or the ad code has to trace each field to learn its meaning. They should be renamed for what they mean, with behaviour unchanged.

In CategoryDataConsumer, the server's category data is parsed into two Helper statics. getAdsPos goes into pendingCounter, and AdShowHelper.showInterstitial maps that value to a cooldown: 1 gives 30 s, 2 gives 50 s, up to 5 gives 200 s, and anything else gives 2,500,000 ms. getAppUpdate goes into retryCounter, and the update dialog appears only when that value is exactly 1. Helper.enabled gates the interstitial: it is set false once an ad is shown and true again after the delay. Nothing is pending and nothing is retried, so I'll rename the fields to adCooldownLevel, appUpdate and interstitialAllowed. Each name states the field's role, and appUpdate matches the getter it comes from.

This is a pure rename. The parse order and the comment about partial parsing stay as they are. So does the unused local pending, here and in ExportCompleteCallback. Every reference has to move together: the Helper declarations, this consumer, AdShowHelper and its comments, ExportCompleteCallback, and MainActivityTest, including the test method name that mentions the retry counter. The existing tests should pass unchanged in logic. They pin down that adCooldownLevel is 1 after loading, that the 30 s and 2500 s cooldowns toggle interstitialAllowed, and that the update dialog appears when appUpdate is 1.